The wallet home screen still relies on the old stars-balance controller and the old gift detail sheet from the `gifts` package. Other screens, such as paid actions and subscription payments, now read and reload the stars balance through `app.stars.BalanceProvider`. The wallet should use that same source so its "available" row stays consistent with the rest of the app.

Right now `WalletHomeFragment` asks `gifts.BalanceController.getInstance(currentAccount, true).getBalance().amount` for the available stars. It shows the available row only when that amount exceeds 500000000L. It also imports `gifts.GiftDetailSheet`. Code elsewhere in the app (`PaidActionTask`, `Ripple`) already reloads through `app.stars.BalanceProvider`, and the gift sheet now sits under `app.gifts.sheets`. If the wallet keeps reading a separate controller, it can show a stale figure after those reloads.

The smallest fix is to repoint the imports and make the one balance read go through `BalanceProvider`. The call shape, `getInstance(account, true).getBalance().amount`, should carry over unchanged. I am not wrapping the old controller, because that would keep two sources for one number. The 500000000L threshold and the `formatAmountText` formatting stay as they are. I still need to check that nothing else in the file or project refers to the old `gifts` classes. A test should confirm that the available row's visibility follows `BalanceProvider`'s amount at the threshold.